Two things in the watch's device settings behave wrongly. When I pick a language by hand and the watch accepts it, the app still treats the language as "follow the phone", so my choice can be overridden later. And if I unbind the watch while it is out of range, the settings screen closes but the Device tab keeps showing the old watch's details instead of the prompt to bind one. Both need to reflect what I actually did.

The language picker writes the set-language command only when `BleUtils.isDeviceIdle()` is true. Otherwise only the label changes. Nothing records that the user chose a language, so `key_language_auto` keeps its earlier value, probably the default of true. I'll save it as false inside that same idle branch, right before the write. That way a label-only change, which never reaches the watch, doesn't switch off auto-language. In the existing language test I'll assert that the stored value is false once the success toast appears.

The tab problem shows up only when the watch is already gone. The fragment redraws its bound/unbound views from connection callbacks. Once the watch has dropped, unbinding produces no new disconnect, so `DeviceFragment` never redraws and `device_bind_info_ll` stays visible. I could have it refresh in onResume. But the fragment already reacts to string messages such as `event_refresh_device_battery`, so I'll handle an `event_unbind_device` message by calling `setConnect()`, which re-reads the bind state. I still need to check that the unbind flow really posts that message after it clears the binding, and that it does so even when there is no connection. The new test opens settings from the Device tab and switches the watch off. After idling 2 seconds it checks that the app is no longer connected and the bind info is still visible. Then it taps unbind, confirms, and idles 3 seconds. Finally it checks that the activity is finishing, the bind prompt is visible and the info block is gone.